The zoomable map view is hard to read and maintain because of misleading and inconsistent names. A static field called maxZoom is not a maximum at all: it is the zoom a second double tap returns to, while pinching can still go to 3.0. Public methods carry typos or leftover prefixes (setPLaceList, getmPosX/setmPosX, getmPosY/setmPosY), and the bitmap release method is just recycle2. Names should say what things do, and callers and tests should be updated to match, with no change in behaviour. The map should still zoom, pan and select places exactly as before.

The view keeps a static float called maxZoom, set to 1f. Its own doc comment says the pinch gesture can still reach 3.0 and that this value is only the zoom a second double tap returns to. The double-tap handler in the gesture listener zooms to 2 and, once zoomFactor is already at 2 or above, sets the scale to that field instead. So the name says "upper bound" while the value is the level the view resets to. Anyone reading the listener would assume it clamps zoom, which it does not. I'll call it resetZoom and update the listener and its comment. I am keeping it static and keeping its value, because nothing about how it behaves should change.

The rest of the public surface has the same kind of problem. setPLaceList has a stray capital, and the constructor comment repeats that misspelling. getmPosX, getmPosY, setmPosX and setmPosY carry an "m" prefix on the accessors, even though the fields themselves are already plain posX and posY. recycle2 gives no hint that it recycles the backing bitmap of the image. I'll rename these to setPlaceList, getPosX, getPosY, setPosX, setPosY and recycleImage.

I'm doing a straight rename rather than keeping deprecated aliases. The callers are inside the project. The map activity uses setPlaceList and setPosX/setPosY, the instrumentation test reads getPosX, and the drag handler inside the view calls the setters. Aliases would only keep the bad names alive. recycleImage probably has callers elsewhere that still need a look before I rename it.

There are a few local tidy-ups in the same spirit. In getPlaceIdSelected the result array is named o; ids says what it holds. The method still returns null when selectedPlaces is null, and the array of getOrder values otherwise. I'm leaving that shape as it is. In the screen-size code, the sdkVersion local is used once, so I'll compare Build.VERSION.SDK_INT against HONEYCOMB directly. In the place-drawing loop, the icon id is looked up again through CategoryRegistry.categoryIndexes.get(place.getKind()). The loop probably already holds that index in categIndex, so I'll index serviceIcons with it. I need to check that categIndex is computed from the same place's kind in the same iteration, or the icons would shift. The per-frame icon decoding noted in the comment stays as it is; that is a separate concern.

The edge cases are all about compile-time breakage and not about runtime. Every reference to the old names has to move together: the activity's restore path, its place-list setup, the listener, and the test. Otherwise the build fails. The gesture listener reads zoomFactor and posY directly, so those field names must stay. In the activity, the stored zoom value of -1 still means "missing", and the check for zoom > -1 is unchanged. Around the same time the activity also gets Color.TRANSPARENT instead of a literal 0 and loses an unused query read, and FlowLayoutParams swaps its bare attribute indices for named constants. Those belong to the same readability effort, but the logic is separate.

For tests, the existing map test that opens the activity with goto_id 12 should keep passing once it uses getPosX. It still asserts that the selected ids come back as {12}, and that the stand's centre lands within 2 pixels of the screen middle. That test is the proof that panning still works after the rename. The case with an empty goto_id array exercises getPlaceIdSelected as well. It would also be worth pinning that a second double tap returns the zoom to resetZoom's value of 1.